A user activity's click-through link is modeled as optional, so every caller has to handle a missing link even though each activity is meant to open somewhere when tapped. The link should always be present, and its name should state that it is the click target.

Right now `UserActivity` maps the JSON `deeplink` key to a nullable `deeplink: String?`. It writes it with `writeString` and reads it back with `readString()`, passing null through. I want the field to be non-null and renamed to `clickDeeplink`, keeping `@SerializedName("deeplink")` so the wire format stays the same. Renaming makes room for `Post`, which is gaining its own nullable `deeplink` and `viewUrl`, and keeps the two meanings apart.

`writeToParcel` keeps the same slot order. In the creator I use `parcel.readString()!!`, matching what `AdInfo.placeHolderColor` does. One catch: Gson can still put null into a non-null Kotlin property when the key is missing. The non-null type only helps if the backend really always sends the field, and that needs a check. Callers that use `deeplink` or null-check it need updating. A test should round-trip a `UserActivity` through a Parcel and confirm `clickDeeplink` and the fields after it come back intact.